Navigation route values that contain a literal "%" or "#" are mangled when the destination reads them. For example, a search for "50%" or "#sale" arrives wrong. Values should come through exactly as typed, so any user text can be passed as a query parameter.

Right now encodeForNav in AppRoutes escapes only space, "&" and "=". That stops a value from splitting into another query parameter, but two characters still leak. A literal "%" is left alone, so the decoder on the other side probably treats "50%20off" or a bare "%" as an escape sequence and either changes the text or fails to parse it. A "#" is also left raw, and the route parser probably reads it as the start of a fragment and cuts off everything after it.

I'll escape "%" as %25 and "#" as %23 alongside the others. The order matters: "%" has to be replaced first, or the %20/%26/%3D that earlier replacements produce would be double-escaped. I'll keep the simple replace chain rather than switch to a full URL encoder, because the doc comment promises that other characters pass through unchanged. I'll update that comment to list the new characters. A test should round-trip values like "100%", "a#b", "%20" and "a&b c" through the route and check that each comes out exactly as it went in.